The notification list's "time ago" text sits on the shared elapsed-time model, and that model now names its unit types and unit property differently. Until the formatter is updated to match, it cannot map a time span to its seconds, minutes or hours wording. The visible labels should stay exactly as they are.

ElapsedTimeFormatter.formatElapsedTime reads elapsedTime.unit and switches on ElapsedTimeUnit subtypes, such as Second, Minute and Hour. It routes each one to its own formatter and passes amount where it is needed. The shared TimeSpan now appears to expose its unit as unitTime. The sealed units are TimeUnit2, which TimeFactory uses when it builds spans like TimeSpan(days, TimeUnit2.Day). So the formatter's import and its property access no longer line up with app.util.

I could rewrite every branch to name TimeUnit2 directly. I could also lean on the TimeUnit typealias, but that name is easy to confuse with java.util.concurrent.TimeUnit, which TimeFactory itself imports as Units. Instead I import TimeUnit2 under the ElapsedTimeUnit alias, so the when branches read the same as before and only the selector changes to unitTime.

The branches past Hour still need a look. The doc comment says any other unit yields an empty string. I should check how SpecificDate, which carries a label, is meant to be handled, probably through that fallback. A test should build spans of each unit and pin the text each one produces, including what an unhandled unit yields.